The recording code talks about deleting hikes and drafts when it is really changing the recording state. Callers such as pause, start, stop, logout and the 20-hour cutoff in the recording service call something named like a delete with a hike id, but pass a status value. Readers misread this as deletion. The names should say what actually happens, so the state changes are easy to follow.

In RecordRepository, deleteHikeById(hikeId) just forwards its argument to hikeDao.setUnfinishedRecordStatus. The doc comment claims it only marks the hike as deleted. The public deleteHikeByIdAsync runs that on the single executor. getDraftId returns observeCurrentRecordStatus. The callers pass 1 to start, 2 to pause and 4 to stop, and also 4 on logout and on the stale-recording check. So the integer is a trackStatus, not an id, and "draft id" is really the current record status. I'm renaming to setRecordStatus, setRecordStatusAsync and getRecordStatus, and rewriting the doc comments to match.

This is a rename only, so behaviour must not change. The DAO call and the executor stay as they are. Every caller has to move to the new names: RecordTabsViewModel, AccountViewModel, and RecordingService via hikeRecorder. RecordTabsViewModel's recordTrackId field still carries the old meaning and probably deserves a later look. Any test should pin that each status value reaches setUnfinishedRecordStatus unchanged on the single executor.